The address list screen talks to its presenter with bare integers. 1, 2, 3 and 4 select the request to make: load, delete, set default, and reload after an edit. -1, -2 and -3 come back as error ids. Readers have to rely on nearby comments to know what each number means. A mismatch between the screen and the presenter would compile silently and send a request to the wrong branch. The screen should refer to these actions and errors in a way that says what they are and stays tied to the presenter's own definitions, with no change in behaviour.

Today AddressListActivity calls mAddressListPresenter.getData with literal tags. It uses 1 for the initial list load, 2 with an id from the delete dialog's sure button, 3 with an id from the set-default dialog, and 4 for the reload after an add-or-modify event. getDataSuccess branches on the same numbers. Tags 1 and 4 fill the list, and tag 4 also looks for the edited address by comparing mCurModifyAddrId and modifyAddressBackId. Tags 2 and 3 trigger a reload with tag 1 and dismiss their dialog. onError compares against -1, -2 and -3. -1 shows the empty view, and the other two dismiss the delete or default dialog if it is not null.

The problem is that the contract lives only in these numbers and in comments. Nothing ties the activity's 2 to the presenter's idea of "delete". The success and error paths use different number spaces. Anyone changing the presenter has to hunt for literals here.

The presenter is the owner of this protocol, so its constants are the right names to use. I expect AddressListPresenter already declares TYPE_GET_ADDRESS_LIST, TYPE_DELETE_ADDRESS_LIST, TYPE_UPDATE_DEFAULT_ADDRESS, TYPE_REFRESH_ADDRESS_LIST and the matching ERROR_GET_ADDRESS_LIST, ERROR_DELETE_ADDRESS_LIST and ERROR_UPDATE_DEFAULT_ADDRESS. That still needs a check, because this file is the only one I intend to touch. I could also introduce an enum, or split getData into per-action methods. Either would change the presenter's signature and its callback to the view, which is a wider change than this cleanup needs. Reusing the existing int constants keeps the interface intact and only swaps spellings in the activity.

The main risk is a wrong mapping. Before relying on them I have to confirm each constant's value: the four TYPE_ constants must equal 1, 2, 3 and 4, and the ERROR_ constants must equal -1, -2 and -3, in the pairing the comments describe. If TYPE_REFRESH_ADDRESS_LIST were not 4, the edited-address lookup in getDataSuccess would silently stop running. If the error constants were positive, onError would never dismiss the dialogs. Every literal must be replaced, including the inner tag == 4 check, the two reload calls that pass 1 after delete and set-default, and onCreate's initial load. If any literal is left, the file reads as half converted. The explanatory comments still say "Tag 2", "Tag 3" and "Tag 1 is the plain list load". I can leave them, since they still describe the same behaviour. Rewording them to the constant names could come later.

Behaviour should be identical. The delete path still shows no loading dialog before the request but still dismisses one in the callback. Set-default still shows one first. Dialog dismissal on success still assumes the dialog exists, while the error path still null-checks. None of that is in scope here.

A test should pin the contract rather than the spelling. Triggering the delete confirmation should call the presenter with the delete type and the address id, and the set-default confirmation with the update-default type. A modify event should request the refresh type. On success, the refresh tag alone should select mCurModifyAddressInfo when both ids match, while the get-list tag should not. Delete and set-default successes should each request the get-list type and dismiss their dialog. Each error id should produce its existing effect: the empty view for the list error, and a dialog dismissal for the other two.